The username validation method in RegExpValidatorUtils uses cryptic local names (fla, c, d, s). This makes the per-character check and the weighted length rule hard to read and review. Readers should be able to follow the logic at a glance. Its behaviour must stay exactly as it is: same accepted and rejected names, same bounds.

The method walks the username one character at a time. It takes each single-character substring and puts it in enList if isInvaildUserNameEnglish accepts it, or in chList if isInvaildUserNameChinese does. Any other character makes it return false at once. It then works out a weighted length, one per English-set character and two per Chinese character, and accepts only values from 4 to 30 inclusive. The logic is fine, but the locals say nothing. fla is the result, c is the substring end index, d is the current character and s is the weighted length. The comments already explain the rule, so clear names would make the code match them.

I'm renaming only: valid, end, character, weightedLength. I could also fold the if/else into a direct boolean return, or drop end and use charAt. I'm keeping the control flow as it is so this stays a pure rename with no behaviour risk. The oddly spelled helper names stay too, because other code may call them; that needs a check before any rename. A test should pin the current results: "ab中" accepted at 4, an empty name rejected, names over 30 rejected, and any out-of-set character rejected.